The playback menus file has fallen out of step with the rest of the app. Shared UI helpers, the user-data store, the tunnel holder and some app-state fields have been consolidated under new names elsewhere, and neighbouring screens already use them. This file still calls the old focus and clickable modifiers, the old toggle action class and the old restart-scope host class, and it reads fields that no longer exist under those names. It needs to build against the current shared code again. The option picker, the playback info toggle, the sync and tunnel panels, resume lookup and VOD player selection must behave exactly as they do today.

This file reaches into shared code in several places. The option picker header and each option row are built with ScreenComponents.focusClickable. The info toggle button is wrapped in ScreenComponents.focusFrame. Expand and collapse go through a StateAction instance. The header text is tinted with app.config.accentColor. When the picker's restart scope is set, it is given a ComposableHost object. The sync panel, the history lookups and the VOD launcher all work with AccountStore. The tunnel status reads AppHolder.tunnel as a Tunnel. The per-service item listing looks up stored credentials in appState.credentials.

The shared layer has been reorganised. Other screens now call ScreenComponents.focusGlow where they used to call TvComponents.focusHighlight, UiHelpers.roundedBackground or ModifierUtils.focusBorder. They call ScreenComponents.tile where they used TvComponents.focusClickable. The holder type there is AppState. I need to bring this file onto the same vocabulary. The mapping is: focusClickable becomes tile, with the same argument order. focusFrame becomes focusGlow. StateAction becomes StateSetter4, and the same integer selector is passed, 3 for the picker and 4 for the info toggle. accentColor on the config becomes accent. AccountStore becomes UserDataStore, and its static serviceData and keysOf helpers move with it. Tunnel becomes TunnelManager. The credentials map on app state is now read through settings.

For the restart scope, I could look for whatever class replaced ComposableHost. But that host only re-invokes optionPicker with the captured arguments. A lambda assigned to scope.d does the same job and does not depend on yet another named helper. It has to cast the composer argument to M.p_2, pass M.d_2.b0(changed | 1) so that the forced-recompose bit is set, forward defaults unchanged, and return p3.m_2.a. It must also capture the picker's note parameter under its actual name in the signature. That should be checked when I write it, because the host was built with noteText. When ListContent2 is built, onBack needs an explicit cast to B3.Function0 to match what its constructor now expects. I should confirm that the constructor really declares that type.

The edge cases I care about are the ones where a renamed lookup could change behaviour. In the service listing, a null from the settings map still has to produce the empty list for that service. The getJSONObject call still throws when the service data has no object under str, so the whole call fails as it does now. I am not fixing that here. The tunnel block still treats a missing tunnel or a null status as "{}", and any parse failure gives an empty object. The VOD launcher still falls back to "builtin" when the vod_player preference is null. The remember keys and the composer group calls stay as they are, so the slot table layout does not shift.

Other files are changing in step, such as the account sync form and the parental screens. Any remaining callers of the old names across the project still need a look. findLatestEpisode and findLatestMovie change their receiver type to UserDataStore, so their callers must pass that type. The parameter is still named accountStore, and that is fine to leave for now.

A test should pin down the following. The picker header toggles between the "  ▾" and "  ›" suffixes. Picking an option still calls onPick. A recomposition started from the restart scope renders with the same arguments. A service without an entry in settings contributes no items. findLatestEpisode and findLatestMovie return the same matches for normalised titles as before.